The refresh-token client refers to its Apollo, RxJava and OkHttp types through short, unclear package names, and its builder calls use single-letter methods such as g, j and f. It should use the libraries' real packages and readable builder methods, so the setup can be understood and kept consistent with the other Apollo code.

RefreshTokenClient currently sets endpoint to the auth API base URL plus "/graphql", gets an ApolloClient builder, sets serverUrl, and then calls builder.g(true), builder.j(okHttpClient) and builder.f(g.a.a.l.a.d) before build(). Reading those calls tells nothing about intent. As far as I can work out, they turn on automatic persisted queries, install the shared OkHttpClient, and set a network-first default response fetcher. I want the code to say that directly: enableAutoPersistedQueries(true), okHttpClient(okHttpClient), and defaultResponseFetcher with ApolloResponseFetchers.NETWORK_FIRST. The imports move to com.apollographql.apollo, io.reactivex.rxjava3.core and okhttp3.

This has to happen together with the other Apollo users. ApolloRepository, ApolloExtensionsKt and the factory that builds this client are switching to the same packages, and a mismatched ApolloMutationCall or Single type would not compile. I should still check that this mapping keeps behaviour the same, mainly the fetcher. A test should confirm that the built client targets the base URL plus "/graphql", has persisted queries enabled, and uses the network-first fetcher.